The avatar and its mood logic need simple weather readings from MomentWeather that it does not give today. They need the wind speed as a plain number that is zero when unknown, a value that is zero instead of NaN while unknown, a feels-like temperature that accounts for wind chill in cold wind, and rain/hail checks that read as properties. Without these, each caller has to handle NaN and wind chill on its own.

MomentWeather keeps its readings as Value objects whose value is NaN until provided, and Wind's speed is in m/s. Precipitation only exposes isRain() and isHail() as functions. The new character code reads weather as plain numbers and properties, and scattered NaN checks there would be easy to get wrong. So I add windSpeed on MomentWeather, which maps NaN to 0f, and safeValue on Value for the same purpose. I also add feelsLikeTemperature, which returns a fresh Value. It converts the wind to km/h by multiplying by 3.6, and it applies the wind-chill formula 13.12 + 0.6215T − 11.37V^0.16 + 0.3965T·V^0.16 only when the temperature is at most 10 °C and the wind is above 4.8 km/h. Otherwise it passes the temperature through unchanged, and that includes a NaN temperature or NaN wind.

For isRain and isHail as properties, Kotlin would clash with the existing isRain()/isHail() JVM signatures. So the getters get @JvmName("isRainValue") and @JvmName("isHailValue"), which keeps the function callers working. Tests should pin down a few cases: the 4.8 km/h boundary, which must return the plain temperature, and 10 °C, which still gets the wind chill; the NaN pass-through; a known wind-chill value, such as −10 °C with 20 km/h wind; and windSpeed and safeValue being 0 when unknown.